The cities adapter for the DG weather screen stores the city a user taps in a field named clickedWeatherCityModelerDGCityModel. The name is garbled and does not match the field it sits next to or the fragment field it feeds, selectedWeatherDGCityModel. That makes the click handlers hard to read and easy to misread during maintenance. The field should get a clear name that follows the naming used elsewhere in the adapter. Nothing about what the adapter does on a tap should change.

The adapter declares two WeatherDGCityModel fields on one line: weatherDGCityModel, and a second one initialised to null with the odd name clickedWeatherCityModelerDGCityModel. Two click listeners write to that second field. Each one reads the position from the view's tag into clickedPosition and assigns the matching entry from weatherDGCityModelArrayList. The second listener then dismisses citiesDGDialog, sets the fragment's selectedWeatherDGCityModel, sets tvDGLocationName from the city name, and calls getLocationDGKeyApiCall with the city's lat/lng. It is unclear how the name came out this way, but it reads like "WeatherCityModel" and "DGCityModel" run together. I want a name that reads plainly.

I'm renaming it to clickedWeatherDGCityModel. That matches weatherDGCityModel and the fragment's selectedWeatherDGCityModel. A shorter name like clickedCity would break the DG-prefixed pattern the rest of the adapter follows, so I'm keeping the prefix. I'm not adding a local variable inside each listener. Keeping the field keeps the change a pure rename with no change in scope or lifetime.

The field is private, so every use should be inside this adapter. There are four uses in the second listener and one in the first, plus the declaration. I'll rename them all at once and let the compiler confirm nothing is missed. The comment in the first listener names "weatherCityModelArrayList", which is a different identifier, so I'm leaving that text alone. Behaviour must not change, so the right check is that a tap on a row still updates the fragment's selection, label and API call with the tapped city. That should be confirmed by a build plus a manual tap-through rather than a new test.